The shared composable lambdas in the account sheet's holder object have meaningless numeric names such as lambda1035561114, so nobody can tell which slot they belong to. Give them descriptive names, matching the cleanup being done in the other screens' holder objects, so the code reads sensibly.

AccountSheetComposables holds three lambdas, each in a val with an opaque numeric name. The first is the content shown when the logo image fails to load: an Apartment icon, typed as a SubcomposeAsyncImageScope error slot. The second is a decorative ChevronRight icon with a null content description. The third is a ColumnScope block of two InfoRow entries with a FormDivider between them. The names say nothing about any of this, so I'm renaming them to logoErrorIcon, chevronIcon and accountInfoRows. Keeping them in the object preserves the single shared instance, which inlining would lose.

The types and bodies stay exactly as they are. Only the identifiers change. Every call site that references the old names in the account sheet code needs the new names, or compilation breaks. The same renaming is happening in TeamScreenComposables, ScanScreenComposables and the components holder, so the naming scheme should be consistent. Since behaviour doesn't change, a build plus an existing UI snapshot of the sheet is enough; no new test is required.